The Sprite field that holds an item's ID is named frameCount. That name says it is an animation frame count, so readers of the auto-battle slot setup, the deal menu and the item menu misread what goes into packets 10619 and 10712. The field should have a name that says it is the item ID, and behaviour should not change.

In AutoBattleScreen, when an item is assigned to slot A or slot B, a new IconEntry is built. Its sprite is set from item.frameCount and its animation from item.image. The comment there already has to explain that the entry id comes from frameCount and is what gets sent in packet 10619. ItemMenu reads the same int as the 道具ID and sends it with packet 10712. The value has always been an item ID, and only the name is misleading. Renaming the field on Sprite to itemId fixes the cause. Adding more comments everywhere would leave the wrong name in place.

Every reader and writer of the field has to change together. That means both slot branches here, DealMenu's readInt, and ItemMenu's read and its packet write. The comments that mention frameCount also need updating. I still need to search the project for any other use of frameCount on Sprite that could break the build. Nothing should change at runtime. A test should pin down that the int read from the item list ends up unchanged as the slot sprite value and in the 10712 packet.